Preference keys such as the active catalogue id, the auction phase flags, the sync offset and the GCM registration values are typed as raw strings wherever they are read or written, tests included. One misspelt copy silently breaks the link between writer and reader. Each key should be defined once and used by reference everywhere.

Right now CatalogosTask writes "catalogo_activo", "catalogo_iniciosubasta" and the three phase flags as literals. It also reads "offest_sync", whose spelling is already odd. MainActivity reads "catalogo_activo" again and repeats "registration_id", "appVersion", "token_app_dispositivo_torrovo" and the 9000 request code inline. The tests, HoraServidorTaskTest and CatalogoFragmentTest, retype the same strings to seed or clear state. Nothing ties these copies together, so a typo in any one of them makes a lookup return null with no warning.

I am putting public constants on Tools, next to getPrefVal, setPrefVal and delPrefVal, because most callers already go through those helpers. Each constant has to carry exactly the string in use today, odd spellings included. If a value changed, data already stored on installed devices would stop being found. The tests should use the same constants, so that the active catalogue a test sets or deletes is, by construction, the key the fragment and the tasks read. Other literal uses in files I haven't touched still need a look.